When the home screen's carousel image request fails with a network error, it immediately fires the same request again, and keeps doing so for as long as the error persists. Make a failed load retry only once until the next successful reply, so it stops hammering the server.

Right now the error callback of the carousel request in getImagUrls simply calls getImagUrls again, with no delay and no limit. While the device is offline or the server is down, this becomes an endless back-to-back request loop. That wastes battery and network, and it floods the server. On a success with result 1, the carouses list is cleared and rebuilt. On a failure, the current pages stay as they are.

I'll keep a boolean on the fragment, carouselRetried. The error path retries only when the flag is false, and sets it first. The success branch resets the flag, so a later failure can retry once again. I considered a delayed retry through the existing handler, but that still loops forever. A single retry is simpler and ends the loop.

A reply that arrives but has a result other than 1 does not reset the flag. Because of that, a later network error gets no retry until some reply succeeds. I accept that.

A test should pin down two things. Two consecutive network errors produce exactly one extra request. A success between them allows one more retry.